When a deferred send hits the resize-max-exceeded path, the total size it reports comes from the request's start time instead of its max file size. The size checks and warnings then work on a meaningless value. The reported total size should be the request's max file size.

In DeferredSendTask, the size passed to handleResizeMaxExceeded comes from request.startMillis. The field's name treats it as a time, while its comment only says it is passed as the total size. On TimeWindow, originTimestamp is the field that holds the max file size, despite its name. So whatever decides "too big" downstream compares against a start time, not a size. The fix is to read originTimestamp instead and rewrite the comment so the next reader sees why a timestamp-named field stands for a size. I am not renaming the TimeWindow fields here, because that would touch every user of the type. The ResizeSendAction construction and the sendDirectly/RecipientStateProcessor cast stay as they are.

I still need to check where TimeWindow is filled for this task, so I can confirm originTimestamp really carries the max size on every path and is never zero or unset. I also want to look at other readers of startMillis that might make the same mistake. A test should build a request whose two fields differ and assert that handleResizeMaxExceeded receives the originTimestamp value.